Move CalendarView off the old JsonUtils and Md5Utils helpers and onto the library's current JSON and MD5 utilities, as other views and dialogs are doing. The aim is one shared set of helpers, so the old ones can be retired later. The "skip redraw when the calendar data hasn't changed" behaviour must stay the same.

Today bindData in CalendarView returns early when mCalendarBean is non-null and the MD5 of its JSON string equals the MD5 of the incoming calendarBean's JSON. It builds those strings with JsonUtils.toJsonStr and hashes them with Md5Utils.md5. Other classes such as PopLayerDialog and FrameTransformPlanWrap are switching to JsonUtils2, so CalendarView should follow. The comparison itself stays the same. I only swap the imports and the calls: JsonUtils2.toJsonStr and ContentMd5Util.md5.

JsonUtils2.toJsonStr returns null for a null object or when serialisation fails. If calendarBean is null, ContentMd5Util.md5 is called with null, and I still need to check how it handles that. Both sides use the same shared Gson with HTML escaping turned off. Equal beans should therefore still give equal hashes, so the early-return condition works as before. A test should bind the same CalendarBean twice and confirm the second call does not touch the UI, and bind a changed bean and confirm it does.